The reward-cache tests need the test rule's helpers to handle two things they cannot handle now. An ad that plays for a while never finishes inside idleUntil, because the main looper's clock never moves forward. await can also return requests to other paths that the stub server lumps in with the one asked for. Both helpers should give exact, reliable answers so these tests can depend on them.

Right now idleUntil only calls idle() on the main looper before each check. That runs work that is already due, but the looper's clock stays put. Anything posted with a delay, such as an ad finishing after playing for some time, never runs, so a check like waiting for host to see "onClose:" plus the key just times out after the 5 s limit. I plan to call idleFor with a 100 ms Duration on each pass instead. Each loop then also moves the clock forward, and timed callbacks fire as the real-time wait goes on. The real-time deadline stays as it is. Small steps keep the checks fine-grained, so we don't jump far past the moment the condition becomes true.

await currently passes server.requests(path) straight through. That lookup probably matches more than the exact path, perhaps by prefix. The new tests count "/ad/sdk/sequence", "/reward/ad/init" and "/reward/ad/verify" and read params from the first one, so any stray match would throw off those counts and values. I'll keep only requests whose path equals the one given. The filtering happens inside the done check, so the count that ends the wait is the same filtered count that gets returned. The list is cleared on each pass so it stays fresh. Tests should pin down exact request counts and the params of the first match.